Several methods in RequestTask use parameter and local names that say nothing about their role. Examples are `args` in `release`, `str` in `insertSorted`, `hashMap` and `hashMap2` in `encodeTo`, and `appendQuery` as the name of the built URL in the GET request path. Anyone reading or debugging this class has to trace the casts to learn what each variable holds, and a local that shares its name with a method is easy to misread. Rename these so each name states its purpose. Behaviour must stay exactly the same.

Each affected method already does what it should, but its variable names hide intent. In `release`, the single argument is checked against `t1.b_2`, and if it matches its `c().a` flag is set. The argument is then passed to `((t1.c_2) secondary).b(...)`, and the result of `((P.d_2) tertiary).c(...)` is returned. The argument is the object being released, so `args` is misleading; it suggests a bundle of arguments. `instance` fits better.

`insertSorted` takes a `String str` and inserts it into the `names` list held in `primary`, at the same index as the matching inc and duration. The parallel lists are already called `names`, `incs` and `durations`, so calling the parameter `name` matches that. In `encodeTo`, `secondary` and `primary` are cast to `HashMap`. The second map goes into `R3.e_2` in the position after the stream, and it is the one queried with `B1.a_2.class` to fetch an `O3.d_2` encoder. That makes it the object-encoder map, and the other is the value-encoder map. I name them `objectEncoders` and `valueEncoders`. I have to keep the constructor argument order exactly as it is, objectEncoders then valueEncoders, because swapping them during the rename would quietly change behaviour. I also think the roles of the two maps need a check against the `R3.e_2` constructor's own parameters. That way the names match what the constructor expects and are not just my guess.

In the GET path, the local holding the result of `appendQuery((String) primary, (HashMap) secondary)` is itself called `appendQuery`, the same as the method. Java allows this, but it reads as though the method reference is passed to `new URL(...)`. Calling it `url` makes it clear that the verbose log line and the connection use the same built string.

I am only renaming local variables and parameters. Public signatures change only in parameter names, and parameter names don't affect callers or overload resolution in Java. An alternative would be to also give clearer names to the `primary`, `secondary` and `tertiary` fields or to the obscure types. But those fields are shared by many unrelated methods in this class, which take on different meanings, so renaming them is a much bigger and riskier job. I am leaving them alone.

There is no new logic to test. An existing test, if there is one, should show that `insertSorted` still keeps the three lists aligned. It should also show that `encodeTo` still uses the registered encoder for `B1.a_2`, and that `release` still flags `t1.b_2` instances and returns the pool's result. A compile is the main check that every use of each renamed variable was updated.